Code that needs the main thread's Handler currently reaches it through a static method on MainApplication. This happens in many places: popups, settings screens, the toast helper, the book repository and the book model presenter. We want every caller to get the handler from the application instance instead, so that the application object is the single owner of it. The menu's animations, system UI toggling, delayed actions and toasts must keep behaving exactly as they do today.

MenuPopup calls the static MainApplication.getMainThreadHandler() in five places. One delays myWindow.hide() so the slide-out animation can finish, and it re-checks myWindow for null. showSystemUI posts a runnable and hideSystemUI posts a delayed one, both guarded by a null check on mActivity. A menu item's action waits until the popup has closed. One more delayed task runs the rapid-click check. All five only need a main-thread Handler. Nothing about their timing or what they do needs to change.

I am routing every call through MainApplication.getContext().getMainThreadHandler(). I could keep the static method as a thin forwarder, but that leaves two ways to reach the same handler and does not make the instance the owner. Making the move everywhere in one pass also keeps the build consistent. That means updating ReadSettingActivity, TypeFacePopup, ToastUtil, BookRepository and BaseBookModelPresenter alongside MenuPopup, and probably other callers that still need a search.

One edge case matters. ToastUtil and BookRepository reach the handler from a worker thread, and so does BaseBookModelPresenter in its load-result and error paths. So getContext() must return a ready instance from any thread, and do so before these tasks are posted. I still need to check how MainApplication sets that instance up. Tests should confirm three things: the delayed window hide still runs after the animation, the null guards on myWindow and mActivity still hold, and toasts and load callbacks posted from background threads still arrive on the main thread. A compile-wide search should also show that no static getMainThreadHandler() calls remain.